The change-application-controller command (alias "chac") finds the target controller by treating the user-supplied label as a regular expression against the lowercased controller name. A label with regex characters or capital letters can then match the wrong controller or none at all. Shared static state also lets concurrent runs overwrite each other's message loader. Lookup should require an exact name match, and each run should be self-contained.

Today the lookup loop lowercases each object's name and calls String.matches(appctl_label), stopping at the first match. The label is therefore read as a regex that must cover the whole lowercased name. A label like "app.*" can hit an unintended controller. A label containing a literal uppercase letter never matches a lowercased name, so the search can fail to find a controller even when the label is the name typed exactly. The modify step later in the method addresses the controller by the label, so a loose match can also validate a name that the modify does not recognize. I'll switch to obj.getName().equals(appctl_label). Exact, case-sensitive comparison is the only check that agrees with how the label is later used. Tests should cover an exact-name hit, a mixed-case exact name, a label with regex metacharacters that must not match, and a differently cased label that is now rejected.

Separately, execute assigns the static common_resources field, so one call replaces the loader left by another. I'll make it a local variable inside execute and update the field's Javadoc to say so. Any other method that reads the static field needs a look, because it may now see null. I'm also fixing the trace in the alias getter to call exiting instead of entering, since it logs the value it returns.